On the repository screen, if I open a folder and leave the app before its listing finishes loading, the folder should load again when I come back. I should not end up with a stuck spinner, an empty list or the previous folder's contents. This lifecycle case needs to be pinned down in the existing browsing test so a regression in it is caught.

The browsing test opens the repository from the main screen and moves into "alpha", deeper folders and the empty folder, then back out. It goes back from the root to MainActivity. It only keeps the activity, so it cannot drive the lifecycle. I will keep the `ActivityController` from `open(startApp())` and take the activity from it. That lets me pause, stop, restart and resume the same instance, which is closer to a user switching apps than recreating the activity. To get a load that is truly in flight, I install a holding executor with `ShadowPausedAsyncTask.overrideExecutor` that only collects the runnable, then tap "alpha". I reset the executor to null straight away so later tasks run normally. The held runnable is never run, so the first load cannot finish behind the test's back.

After pause and stop, I wait for the static `RepositoryActivity.progress_repo` dialog to stop showing. Whether the activity cancels the task and dismisses the dialog on stop, and how it remembers the cancelled load, still needs a look in the activity. After restart and resume, I wait for the dialog again. The test should pin down that the listing is alpha's contents, "Inner" and "c.jpg". Because we are now inside alpha, one extra `back` is needed before the existing back to the root and then to MainActivity.